When fetching libraries fails, the advanced search panel should only show the "There was an error encountered while fetching libraries." notification and carry on. Right now the failure doesn't stay contained after the notification, so a load error can still escape as an unhandled error.

Right now the panel chains `onErrorReturn` after `observeOn(JavaFxScheduler.platform())`. It shows the notification and then returns null. The project uses `io.reactivex`, which is probably RxJava 2, and there a null from the fallback is rejected with a NullPointerException. The stream then terminates with that error. The final `subscribe` only has a success consumer, so the error probably ends up as an OnErrorNotImplementedException in the global error handler. The success consumer would never get a null either. It builds the combo list starting with NULL_LIBRARY and reads the result's total item count.

I'll drop `onErrorReturn` and give `subscribe` an error consumer that shows the same notification. The tree panel controller is getting the same pattern. Because the error consumer sits after `observeOn`, it runs on the JavaFX thread, so the notification call is fine there.

A test should make `loadLibraries` emit an error and check three things:
- the notification is raised exactly once,
- nothing reaches the RxJava global error handler,
- the library list is left as it was.